The splash screen always fetches its ad-ID config from one fixed remote host, so it cannot be tested offline or against a local server. I want a run or a test to be able to point that fetch at a server on this machine. The per-package file naming must stay as it is.

Right now the splash's background fetch builds its URL by joining a hard-coded host string with getPackageName() and ".txt", then sends it through a fresh OkHttpClient. Because the host is a literal inside the request code, nothing outside the activity can redirect it. A test that wants to serve a canned config body, check the parsing into banner_AllZip, pubid and the saved prefs, then see MainActivity open has no way in.

I'll lift the host into a public static String on the activity, defaulting to the current address. That matches how the ad IDs are already kept as public statics, and it is simpler than injecting a client or reading the base from resources. The value must end with a slash, since only the package name and ".txt" get appended. A test should set it to a MockWebServer's root URL and check that the request path is "/<package>.txt". It must also reset anything global it touches when it tears down.